The back-key override in GuideActivity uses a meaningless parameter name, `i`, for the key code. The same is true of sibling activities. The callback parameters should carry the descriptive names Android itself uses, so the handlers read clearly and match each other. Behaviour must not change.

GuideActivity's onKeyDown takes `int i, KeyEvent event`. It compares `i` against KeyEvent.KEYCODE_BACK. On a match it prepares a confirm dialog with id 90013 and shows the "确定要关闭程序" prompt, and the result stays true. For any other key it defers to super.onKeyDown. The logic is fine, but `i` tells a reader nothing. The other overrides in this sweep have the same problem: MainActivity and LaunchActivity use names like `i` or `paramInt`, and the onCreate, onEditorAction and handleMessage callbacks elsewhere use `paramBundle`, `arg0` or `paramMessage`.

I'll rename `i` to `keyCode` so it matches the framework signature and the MainActivity and LaunchActivity versions. I'll leave the local `result` and `event` as they are, since they are already clear. This is a pure rename. I won't restructure it, for example into an early return, because keeping the control flow identical makes review trivial. Nothing outside the method refers to the parameter name. A test only needs to confirm that Back still shows the confirm dialog and returns true, and that other keys still reach super.